The main activity test fails when it runs shortly after midnight. It assumes the today bar's progress always sits ten minutes behind the current time, but near midnight the band is cut and progress is zero. The remaining-minutes assertion should hold at any hour.

Right now the test reads the progress of today_bar and adds 10 to recover the minutes elapsed today. It then compares 24*60 minus that against the text shown in main_remainder_today_min. The day bar draws a band from ten minutes before now to ten minutes after, and the band is clipped at midnight. In the first ten minutes of the day the primary progress is clamped to 0, so adding 10 gives a wrong minute count and the assertion fails.

I could fake the clock, but that needs more setup than the test has. It is simpler to read whichever edge of the band is intact. When progress is above zero I use progress plus 10. Otherwise I use secondaryProgress minus 10, which is probably still ten minutes past now. I still need to check that the upper edge isn't clipped at the other end of the day, and I'll leave a comment explaining the band.